The multi-choice wrapper adapter no longer fits the reworked base adapter API. Items are now read through a getter function, and selected items are a read-only property with a separate setter. It should build against that API and keep the same selection behaviour.

Today `MultiChoiceWrapperAdapter` reads `wrappedAdapter.items` in both `isSelected` and `setSelectedInternal`. It also overrides `getSelectedItems()` as a function. `SingleChoiceWrapperAdapter` now overrides `selectedItems` as a `val` and has a separate `override fun setSelectedItems`, so the base probably declares `selectedItems` as an abstract read-only property. Keeping a `getSelectedItems()` function override would then not match, and could clash with the property's getter. So I override the property with a getter that returns `selected`. `ChipBar` now calls `getItems()`, which suggests the adapter exposes items through a function rather than an `items` property, so I switch to `getItems()` here too.

Selection stays keyed on item equality: equal items share one state, and `selected` holds no duplicates. I still need to check how this class handles `setSelectedItems` under the new base contract. A test should pin down three things. `isSelected` tracks toggles by position. Selecting two equal items yields one entry in `selectedItems`. Deselecting removes it.